The social feed comments screen no longer fits the rest of the app. Other screen presenters, such as reward claim and redeem, are now created by the dependency graph, but the comments presenter still has to be built by hand. It also no longer lines up with the current comment model and use case types. The screen should build again, be created like the other screens, and keep editing comments correctly: an edited comment sends the new text.

SocialFeedCommentsPresenter has a plain primary constructor, so whoever provides it must call it by hand. The new presenters in the rewards area and CreateMicoAccountPresenter use an @Inject constructor under @ScreenScope, so I'll do the same. I'll keep all the constructor parameters as they are. The dependency graph then needs bindings for each of them, including SocialFeedCommentsPresenterArguments. Any module that builds the presenter by hand probably becomes redundant, and I need to check it before deleting it.

Two type mismatches also need fixing. The observers are typed on non-null Boolean, but commentObserver already overrides onData(data: Boolean?). CreateMicoAccountPresenter declares its observer on Boolean?, so I'll make deleteCommentObserver and commentObserver use Boolean? as well. That should match what the comments use case probably expects now; I still need to confirm the use case signatures. The edit path copies the pending comment with text = comment, but the comment model now seems to call that field content, so the copy must set content instead.

The behaviour around edits stays as it is. A pending edit takes priority over a new comment, and commentForEdit is cleared whether or not the update succeeds. A test should check that sending while editing calls updateComment with the original comment carrying the new content, that the pending edit is cleared afterwards, and that the typed text is kept when the send fails.